The login screen no longer lines up with its layout binding and the shared UI helpers. The generated binding for activity_login now exposes every view by id, with the scroll container as a NestedScrollView, while the activity still calls the old validation helper, passes the old argument name when reading trimmed text, and opens registration the old way. The screen needs to build and behave as before: guest and regular login validate fields and scroll to the invalid one, both login paths submit the same values, and registration opens, with or without prefilled social-login details.

Today LoginActivity reaches its views through binding fields such as email, password, guestEmail and scrollView. It validates with validateWithMessage, imported from the ext package, passing binding.scrollView, and in submitLogin it also passes the "LoginPassword" key for the password field. It reads field values with getTrimmedText(trim = true) or with no argument. It opens registration through RegisterActivity.launcher.start, both from the register link and from the social-login path that passes email, name and surname.

The binding now declares those fields. scrollView is typed androidx.core.widget.NestedScrollView, and the input fields are BtEditLabel views. So the scroll container handed to validation is a NestedScrollView. The existing validateWithMessage probably takes a different scroll container type and will not accept it. I could cast, or wrap the view, but the clean fix is to call the validator from app.ui.ext that works with a nested scroll view, validateNestedWithMessage. I'll use it in onGuestEmailContinue and for both email and password in submitLogin, and keep the "LoginPassword" argument on the password call. I also swap the import rather than leave the unused ext one behind.

The text accessor's flag parameter is now called trimText. Because every call site here uses a named argument, each trim = true has to become trimText = true. That covers the device-data collection, the Huawei login, both reCAPTCHA login branches, the analytics check, and the checkLoginStatus call. Calls with no argument, such as the password in the device-data collection and in the three login calls, keep the default and need no edit. I'm keeping the exact mix of trimmed and untrimmed reads as it is. The comment in submitLogin already notes that the password is trimmed for the status check but not for the recaptcha login. That mismatch deserves its own look, but it isn't part of this adjustment.

Registration is now started through a RegisterActivity.start entry point and not through its launcher object. Both calls move to it, and the four-argument form still passes email, name and surname in that order. I'd still confirm that start accepts exactly those arguments and builds the same intent the launcher did.

Some behavior has to survive this. Email is validated before password, so when both fields are bad only the email message appears. The analytics form-filled event still fires before validation, whenever both trimmed fields have text. The deviceInfo array is still read by position, with index 0 as device data, 1 as session id and 2 as the device DTO. Nothing here touches that order. The Huawei branch still skips reCAPTCHA, and the other branches still only log in when the token is non-empty.

For tests, I want a compile check against the updated binding, plus behavioral checks. With an invalid email and an invalid password, only the email message should appear and the view should scroll to the email field. A valid email with an invalid password should surface the "LoginPassword" message. A guest continue with an invalid email should not call continueAsGuest. The register link should start the registration screen, and the social-login fallback should pass its email, name and surname along. Checking that checkLoginStatus receives a trimmed email and password would also pin down the current trimming.